When a user clips a ranked topic on the genre screen, GenrePresenter hands the topic's name, category, key and value to a collaborator typed as a clips-package EventTracker and calls its track method. Its type and method make it read like analytics, not like the store that saves clipped topics. That is confusing next to the real analytics EventTracker, which the same presenter already uses for trackTopicClipped. The clipping dependency should be declared and called as what it is, a saver of topic clips, with clipping behavior otherwise unchanged.

Right now GenrePresenter keeps a field named topicsRepository whose type is the fully qualified jp.co.valvilio.InfoseekNews.clips.EventTracker. The clip flow reaches it from the else branch, the one that does not show the end message. That branch first calls analytics.trackTopicClipped(genre, rankedTopic.name), then topicsRepository.track(name, category, key, value). Two unrelated things are both called EventTracker. One is imported plainly as analytics; the other has to be written out with its full package path. That alone shows the naming is wrong. The second call saves a clip; it does not track an event.

I'll type the field and the constructor parameter as TopicClipSaver from the clips package, import it beside ClipSaver and ClipRemover, and change the call to saveClip with the same four arguments in the same order. I could keep the old type and only rename the field. But the field name isn't what misleads; the type and the track verb are. This presenter already depends on narrow single-purpose interfaces such as ClipSaver, ClipRemover and ClipAdder, so a TopicClipSaver matches that pattern. The analytics call stays as it is and still runs first, so the tracked event and the saved clip happen in the same order as now.

Constructor order doesn't change, so GenrePresenterFactory.create only needs its parameter type updated and still forwards topicsRepository in the sixth slot. Whatever builds the factory arguments must now pass something that implements TopicClipSaver. I still need to check that the concrete repository implements it, or add an adapter, and find any other callers of the old clips EventTracker's track method. Other edits going in with this one (Navigator replacing sharedDependencies, NativeAdItemView replacing NativeAdCardView) are separate.

A test should build the presenter with a fake TopicClipSaver, clip a ranked topic while not at the limit, and check that saveClip gets the name, category, key and value in that order. It should also check that trackTopicClipped still fires with the genre and name. When the end-message branch runs instead, neither call should happen.